The shared helper classes in the Yancheng package have names that say nothing about their purpose: Jiangyin holds the theme list, Qiqiharargy holds ad ids, and Huangshiaalli loads ads. Rename them and their members to descriptive names so readers can follow the code, with no change in behaviour.

The collage fragment looks up its theme by pip id through Jiangyin.fourFrameBeanses. That static list is reset by the Jiangyin constructor and filled by ThemeListFragment with addAll. The ad helpers follow the same pattern of meaningless names: Qiqiharargy.TestDeviceFB and Huangshiaalli.loadADAudiounce tell a reader nothing. I rename the classes to ThemeHolder, AdIds and AdHelper, and the members to themes and loadAudienceAd. The behaviour stays exactly as it is, including the quirk that a new ThemeHolder() resets the static list. Fixing that quirk would be a separate change with its own risk.

Because this is a pure rename, every reference has to move in the same step. That covers CollageFragment's import and lookup, ThemeListFragment, MainMenuFragment and the explanatory comment that names fourFrameBeanses. PhotoEffectsAppTest also needs its assertions updated to read ThemeHolder.themes. Those assertions already pin the list's contents, its order and its size after reopening, though a missed or mistyped reference would already fail to compile before they run.